The body reset method is called `reset3`. The name does not say what it does, yet scenarios, training modes and the camera controller call it everywhere to put a helicopter, hook, ball or balloon back to a clean state. Readers have to look up its body to learn that it is a reset. It should be renamed across the project to a name that says it resets the body's state, with behaviour left exactly as it is.

At present, ReactionScenario calls `getBody().reset3()` in four places. One is in the per-update path: once `triggerTime` is non-negative and `elapsed` is more than `triggerTime + 5.0F`, the body is reset on every update. The others are after the intensity is set, in the activation path that forces `MODE_ZOOM` and requests a GameLoop reset, and in the deactivation path after `active` is cleared. The same call appears in HoverScenario, BallTrainingMode, CargoScenario, ReplayScenario, BalloonExercise and CameraController. The trailing digit in `reset3` is unclear and tells a reader nothing. I am renaming it to `resetState` because that name says the method puts the body back to a clean state. I am not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one operation, and the callers are all in the project.

The definition on the body class, plus any overrides in subclasses such as `Aircraft`, has to be renamed along with every call site. Any override that is missed would quietly stop overriding and become a separate method, so I still need to check each subclass. The call order has to stay the same in every caller: after rope attachment in the cargo and ball modes, and before `setPose` in replay. No behaviour changes, so a compile plus the existing scenario tests should be enough. A useful test is that triggering the reaction scenario still resets the body on updates once `elapsed` is past `triggerTime + 5.0F`.